Three things in the signer misbehave. The signature-link mail ignores the configured recipient and subject: it always opens a mail to a fixed support address with a placeholder subject, and the body is passed raw, so spaces and special characters can break the mailto link. With PDF-embedded signatures and "remove document after signature" turned on, the document is deleted even when the signature was written to that same file, so the signed result is lost. And the document bytes that are read in are thrown away, so the document is never actually passed on in memory. All three should work as configured.

In mailSignatureLink the calls to getSignatureMailRecipient and getSignatureMailSubject are made, but their results are discarded. The mailto URL handed to rundll's url.dll FileProtocolHandler is a fixed address with Subject=Titel, followed by the body concatenated raw. I'll capture recipient and subject in locals and build the mailto from them. A null recipient becomes an empty string, which still gives a valid mailto that just opens a blank "To" field. Subject and body both need percent-encoding. URLEncoder is the obvious tool, but it encodes spaces as "+", and mail clients show that literally in a mailto. So I'll wrap it in a small helper that maps null to empty and replaces "+" with "%20". A literal plus is already encoded as %2B before that, so the replace only touches spaces. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The call sits inside the existing try whose catch logs e1, so that should be covered, but the catch type needs a look.

The removal branch after a PDF-embedded signature deletes documentUrl whenever isRemoveDocumentAfterPDFSignature is set. If the signature was written over the input, documentUrl and signatureFile point to the same file, and deleting it destroys the output. I'll add a guard that compares the absolute File forms and skips the delete when they match. Comparing absolute files rather than the raw strings handles relative paths. It won't resolve symlinks. Canonical paths would, but getCanonicalFile can throw IOException, and absolute paths cover the common case.

In the document-loading block, readFileBytes(documentFile) is called and its return value is dropped. The comment there even says document stays null. The fix is to assign the result to document. The OutOfMemoryError fallback to a stream stays as it is.

Tests should pin down three things. The mailto string should contain the configured recipient, with spaces encoded as %20 and umlauts as UTF-8 percent sequences. A same-file PDF signature should survive with removal enabled, while a distinct input file is still deleted. And document should be non-null after a normal read.